The helper class in app.crypto, which several screens call, has opaque names. Its class and its methods say nothing about what they do, so callers like TotpListFragment are hard to read and maintain. Give it names that describe its purpose. Behaviour must not change.

TotpListFragment builds its view model owner by passing a nested OoooO_2 chain to OooO00o_2.OooOO0, which returns an OooO0O0_2 lazy holder. That holder then feeds a StateValueSupplier and the BankCardDaoImpl view-model lazy. The same helper class is used elsewhere: OooO0OO closes readers and streams while attaching a pending throwable, and OooO0Oo compares possibly-null keys in ItemComparator. The names say none of this, so I am renaming the class to CredentialUtils and this method to createLazyProvider. The other call sites get closeWithSuppressed and compareNullable.

This is a rename, not a restructure. I keep the arguments and the return type OooO0O0_2 exactly as they are, and I update the import. A wrapper or alias would leave two names in play, so I move every caller to the new names instead. Any caller I have not touched still needs a look so the build does not break. A test has to confirm that the fragment still resolves CodeBookViewModel through the lazy as before, and that the other callers still close and compare as before.